When an administrator requests an extended Downloads/Desktop/Temp check, the launcher's consent dialog is currently opened directly from the background thread that handles the request, not on the Swing event thread. Showing Swing UI off that thread can misbehave. The question should be asked on the UI thread while the handler waits for the user's yes/no answer.

Right now the integrity-request handler reads the "extended" flag and, if it is set, calls JOptionPane.showConfirmDialog straight from the thread it runs on. The surrounding code handles incoming network requests, so this is probably an IO thread, not the EDT. Swing is not thread-safe, and building a modal dialog off the EDT risks painting glitches, deadlocks, or a dialog that never shows. The rest of the logic is correct: anything other than YES sends a "declined" status report and returns.

I move the call into SwingUtilities.invokeAndWait, not invokeLater, because the handler needs the answer before it goes on. A lambda cannot assign a local, so the result goes into a one-element int array that defaults to NO_OPTION. If the lambda never assigns a value, this counts as a decline. invokeAndWait throws checked exceptions, so I still need to confirm the enclosing method declares or catches them. I also need to check that this code is never reached on the EDT, where invokeAndWait throws. A test should confirm that declining or closing the dialog sends the "declined" report and that accepting goes on with the scan.